Baidu feed ads break in two ways. An ad with fewer multi-picture URLs than its layout expects throws while its view is built, instead of loading. And when every ad is priced below the floor, listeners hear an error and then an empty "loaded" event. Short picture lists should still load, and a below-floor request should end with the error alone.

Right now the loader's view binding calls getMultiPicUrls().get(0), get(1) and get(2) for layout 2, and get(0) for layouts 3 and 4. Any shorter list makes List.get throw. Separately, when adList is empty after bindResponses, the loader sends the 190000 "价格低于设置的底价!" error but does not return. So the "loaded" event still follows, and the test even expects "loaded 0/1" after the error. Sending both a failure and a success for one request confuses any listener that treats either as the end of the request, so the error path should return.

For the pictures, I will read through a small helper, picUrl. It returns the URL at the index when it exists. For index 0 it falls back to the single image URL, and otherwise it gives null, which leaves the image empty. That is better than requiring three URLs or skipping the ad.

The test should pin down both cases. The first is an ad whose list is a single null entry, loaded with the first argument 2, which is probably the layout type; index 1 would throw today. The second is the same ad with an empty list, loaded with 3. Both must hear only "loaded 1/1". The below-floor case must now hear only the error.